On the retailer costing screen, anything I type in the product rows is wiped whenever I leave the screen and come back without saving: the rows snap back to the last saved values. The same happens on the other form screens, which should keep unsaved text across a return. Separately, when the monthly variable cost is zero or missing, the fixed cost charge and every product row show Infinity or NaN instead of a usable number. The last product row's fixed and total cost can also show stale saved text rather than a fresh calculation.

Right now onStart does all the restoring. It sets the two monthly totals, fixedcostpermonth from the fixedcostcalculator preferences and totalvariablecostpm from vcperitems, and then all twenty product-row fields from costingretailer under cos3 to cos22. onStart runs on every return to the foreground, not only at creation, so a user who types into a row, opens another screen and comes back loses that text. Each setText also fires the field's watcher. Because the vc fields are restored after the totals, each one reruns _calculate and overwrites the fc/tc fields. The final fc5 and tc5 writes land after the last recalculation, so those two keep whatever string was saved instead of a computed value.

The rows belong to this screen and only change when the user edits them or saves. The totals are different. They come from two preference files this activity never writes, and the user may change them on other screens between visits. So I split the restore. The product rows move into initializeLogic, which runs once at creation. The two totals stay in onStart so a return picks up new monthly figures. Totals now load after the rows, so their watchers recompute every fc/tc field, fc5 and tc5 included, from the current vc values and totals. I could have stopped restoring the fc/tc strings altogether, but they are still saved, and restoring them is harmless because the totals overwrite them straight away.

The new order creates an edge case. When the rows are restored during creation, the totals are still empty, so the watchers probably run _calculate with totalvariable at 0. _calculate divides doubles, so tcpermon / totalvariable gives Infinity, or NaN for 0/0. That spreads into every row, since vcp × Infinity is Infinity and 0 × Infinity is NaN. It gets corrected a moment later in onStart, but the same values appear for any user whose monthly variable cost really is zero or missing. A zero divisor means there is nothing to spread the fixed cost over, so I treat the charge as 0. An empty vc row then gets a fixed share of 0 with no NaN exception, and the comment saying otherwise goes away. A nonzero negative divisor still divides normally, and I leave that alone.

The save handler's comment says onStart reads the keys back. It needs to say initializeLogic, because the key list in the save handler and the one in the restore must still change together. The doc comment on onStart should describe only the totals and the recalculation they trigger.

The same "restore once at creation" change applies to the other form screens, so the behaviour is the same throughout the app. ExecutiveSummaryActivity, BusinessModelActivity, ConfigurationActivity, FixedcostcalculatorActivity, ProductActivity and PriceActivity each move their field restores into initializeLogic. Where onCreate does not call initializeLogic yet, it has to. In BusinessModelActivity the English title has to be set before _french(), or it will overwrite the translation. Whether the remaining screens follow the same pattern still needs a look.

A test should type into a product row, leave and return without saving, and check that the text is still there. It should change the monthly fixed or variable cost on its source screen, return, and check that the charge and every fc/tc field, fc5 and tc5 included, are recomputed. It should also set a zero or empty monthly variable cost and check that the charge and rows show 0.00 rather than Infinity or NaN.